A paper plane in a private room is meant only for the members the sender ticks, yet today it still reaches every member's client, and the app just hides it on arrival from anyone it does not name. A member who was not picked still receives the message text. Planes should go only to the members they name, plus members without a seat when the plane says so. Everyone else should never get them, while ordinary room chat such as pictures keeps reaching the whole room.

Right now `handleChat` in the room context drops a chat that has a `to` field unless the user's id is in `to.users`, or `unseat_users` is true and the user has no seat. That client-side filter is the only thing stopping other members from seeing a plane. So the plane goes out to the whole room and each app decides for itself whether to show it. Probably the delivering side broadcasts chat the same way whatever the payload says. That is the cause: the text reaches members it was never addressed to.

The filter belongs where the message is routed. Tightening the client check would not help, because the message has already arrived. So delivery should respect `to.users` and `unseat_users`. Once it does, the client check is redundant and I can remove it, leaving a comment that only named members are handed the plane. The rest of `handleChat` stays as it is: it looks up the sender, builds the `PrivateRoomPaperPlane` and uses the self position. The routing change itself is in other files. I still need to check that it handles the unseated-members case and gives the same result the old client check gave.

The current P1 test can't catch the problem. It ticks both members and checks that the outgoing `to.users` holds u10002 and u10003. Nothing checks who actually receives the plane. I'll have it tick only the second entry and expect u10003 as the first entry in `to.users`. Then I'll assert that peer `a` never hears the "都来" text at all: no message it receives may contain it.

On ordering: `a` needs to have received something sent after the plane before I look at what it heard. Otherwise an empty history proves nothing. So the picture check waits on `a.last("chat")` rather than `b`'s, and asserts the image URL points at the storage service. That shows broadcast chat still reaches the member who was left out. After that I check that `a.heard` holds no plane. I'll also update the test's doc comment to say the plane goes to one member.